On the product detail screen, tapping "go to cart" while a spec's quantity box still has focus, with its value unchanged, does not reliably open the cart. The tap should always land the user on the main screen's cart tab, whether or not a quantity was edited.

The detail screen commits a typed quantity when the user leaves the field, and a typed zero removes the line. The go-to-cart tap probably goes through that commit-on-leave path. When the focused value equals the current quantity there is nothing to send, and that branch probably returns without ever starting MainActivity or setting MainActivity.changNum to the cart tab. The user taps and nothing happens. I want navigation to happen whether or not a commit was needed. If the quantity changed, the commit still has to run first, so the cart shows the new number, and a zero still removes the line. Dropping the commit on go-to-cart would break the existing leaving-commits behaviour, so I am not doing that.

The test opens product "101" and focuses row 1's num_edt without typing. It then clicks go_shop_car_tv and asserts two things: the next started activity is MainActivity, and MainActivity.changNum is 2, which is probably the cart tab's index.